The full-screen screenshot viewer fragment does not work with the app's libraries. It extends and calls members with unclear single-letter names (h, q, a, j, t.b()) that do not match the support-library Fragment and PagerAdapter or the Picasso API the project builds against. It also reads screenshots from the app model's file section, but the screenshots are probably no longer kept there. The viewer should build, page through an app's screenshots and load each image, starting on the page it was opened at. Without it, users cannot open screenshots full-screen.

Today the fragment extends a class named h and overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_app_screen_shot. It gets a context from j(). Its inner adapter extends q and uses four overloads of a() for the count, the view-to-object check, creating a page and destroying a page. Images load through t.b().a(url).a(imageView). None of these names are the framework's lifecycle or adapter hooks. Even where they compile against something, nothing calls a() as onCreateView or getCount, so the pager never gets a view or a page count.

The fix is to use the real support-library types: Fragment, PagerAdapter, and the callbacks onCreateView, getCount, isViewFromObject, instantiateItem and destroyItem. The context comes from getContext(). For images I use Picasso.get().load(url).into(imageView). I could try to keep the short names and map them somewhere, but that only hides the mismatch. The sibling fragments (CategoryFragment, HomeFragment) and AppInfoActivity are moving to the named APIs in the same pass, so this file should match them.

The data path also changes. The count and each image URL now come from getData().getMedia().getScreenshots() instead of getData().getFile(). In AppInfoActivity, getFile() now supplies hardware SDK and version-code details, so the screenshots probably sit under a media section of the model. The two reads must stay on the same list. The comment in instantiateItem depends on that: position is in range only because the count comes from the same list. I still need to check any other code that reads screenshots through getFile() and make sure the model really exposes getMedia().

A few behaviours stay as they are. initialPage goes straight to setCurrentItem, and ViewPager clamps an index outside 0..count-1 to the nearest end. isViewFromObject compares by identity, because instantiateItem returns the inflated view itself as the key. destroyItem casts the object to LinearLayout, so the root of screen_shot_item_full_img has to stay a LinearLayout. getContext() is not null inside onCreateView, because the fragment is attached by then.

Picasso.get() only exists in newer Picasso releases, so I need to confirm the Gradle dependency provides it. Older releases use with(context) instead. I also need to confirm the support-library version on the classpath provides these Fragment and PagerAdapter signatures. Whatever creates this fragment has to keep using the two-argument constructor, as the class comment requires.

A test should open the fragment with a known AppResponse whose media section holds several screenshots, plus a starting index. It should check that the adapter count equals that list's size and that the pager starts on the given page. It should also check that an out-of-range index lands on the nearest end page. Paging should add each inflated item to the container and Picasso should load the right URL for it. Paging away should remove the destroyed item from the container without a cast failure.